The Redis consumer register and the Redis message sender each build their JedisPool with a bare literal 0 for the database index. That hides what the argument means and lets the two sides drift apart. Both should clearly use Jedis's standard default database.

Right now the consumer register builds its pool from the parsed redisUri: host, port, a 3000 ms timeout, the user-info part as password, and a trailing 0. The sender does the same thing with the same trailing 0. That 0 is the database index. A reader has to count constructor arguments to see that, and nothing ties the two files to one shared choice. The nearby comment does say "the database is 0", but the code itself carries no meaning. Jedis already exposes Protocol.DEFAULT_DATABASE. Using it names the intent and keeps both pools on the library's default.

I could parse the database from the URI path or add a config setting. That would change behaviour, though, and open new cases like a missing or non-numeric path. Here I only want readability and consistency. Behaviour should probably stay identical, since Jedis's default database is 0. The catch is that this constant should change in the sender as well as here, or the consumer and sender would still name the same database in two different ways. A test should check that both pools connect to the same database and that publish-and-subscribe still works end to end.